The tax page does not fill its list of product taxes. The request it sends for the "Product Tax" entries does not match the reply format the shared response handler expects, and that handler cannot reach the page's name and code lists. The page should load and show the tax names with their matching codes.

Right now the page asks for the "Product Tax" entries through getConfigMasterByApp and routes the reply to MultiCallback with index 12. The handler for that index probably expects the popup-tax reply type (PopuptaxMain) and writes into the page's nameList and codeList. Those lists are private Kotlin properties, so the Java handler cannot reach them as plain fields. I will make both lists public with @JvmField rather than adding accessor methods, because the other screens' handlers already write straight into fields on the screen (typeNames, modeNames, taxNames). I will also switch the call to getPopupTax so the reply type matches what the handler expects.

MultiCallback implements the raw Callback, so I cast it to Callback<PopuptaxMain> to satisfy the typed enqueue. appId still falls back to 0, so the non-null assertion holds. I still need to check the index-12 branch in MultiCallback against the new field names and reply type. A test should check that after a reply, nameList and codeList have the same length and that each position holds the name and code of the same tax.